The deep-link handling in the second splash screen is hard to read. Locals have generic names like `stringExtra`, `str`, `create`, `o` and a long `supportFragmentManager`. One variable is reused for two different intent extras. An unused `Result.Companion` local sits in the fallback branch, and a now-pointless `kotlin.Result` import comes with it. We'd like this method, and its neighbours in the same flow, to read clearly so the next person debugging a splash or deep-link issue can follow it. Behaviour must stay exactly as it is: same extras, same empty-string fallbacks, same step order and resumption.

`handleDeepLink` reads two string extras from the intent. Each key comes from a `StringDecoderA`/`StringDecoderB` call, which I leave untouched. Each extra falls back to an empty string. The method then sets up the status bar window and builds a `StepRunner` with two steps. The first step suspends on a `SafeContinuation` and branches on `pageType`. For the dialog type it shows `ShareDialog`; for the task type it starts a `ShareTask`. Any other type makes it resume immediately with `true`. The second step resolves a route through a local `RouteCallback`. Finally the runner is launched in the activity scope.

None of this is broken. The trouble is that the names hide the intent. `stringExtra` holds the page type first and is then reused for the deep-link path. `str` starts as the `""` default, and in the second half it becomes the value assigned to `deepLinkPath`. The runner is called `create`, though the factory call that produced it is `newRunner`. `invoke(Object o)` hides that the argument is a route string. In the fallback branch a `Result.Companion resultCompanion` local is assigned and never read; `resumeWith` is called with the boxed boolean directly.

I'm keeping the control flow exactly as it is rather than restructuring it. I could split the two extras into separate variables or use a null-coalescing helper, but the shared default variable carries a subtle detail. If the page type extra is null, `extra` becomes `orEmpty`. Then, if the second extra is non-null, `orEmpty` is overwritten with it before `deepLinkPath` takes `orEmpty`. I won't reshape that data flow in a readability pass, so I name it for its role instead: `extra` for whatever was just read, `orEmpty` for the default that also ends up holding the path. The rest of the renames are plain: `runner`, `fragmentManager` in both the dialog and task branches, and `route` in `invoke`.

Dropping the dead `Result.Companion` read is the only non-rename. The value is never used, and `resumeWith` receives the same argument either way. The only effect of the access would be touching the `Result` class statically, which is probably irrelevant here. With that local gone, I'll confirm nothing else in this file references `kotlin.Result` before removing the import. `Boxing`, `Unit`, `EmptyCoroutineContext` and the coroutine imports all remain in use.

The same cleanup belongs in the companion pieces of this flow. `SecondSplashPage$PageTypeStep$ResultCallback` has the identical unused `Result.Companion` local and import. `SecondSplashPage$RunStepContinuation` names its state `i`, its resume value `obj`, and its runner parameter `stepRunner`. Since `handleDeepLink` now passes `runner`, renaming that constructor parameter keeps the two consistent. `DeepLinkActivity` feeds this page and has the same generic naming: a raw `List` with casts, `create` for a logger, and `str`/`build` in its route callback. `MainActivity.handleDataUrl` uses `str` for the URL. I'll give those the same treatment without changing logic, including typing `parts` as `List<String>` so the casts go away.

Since behaviour shouldn't move, a test should pin down the observable contract. With both extras absent, `pageType` and `deepLinkPath` are both empty. With only the path present, `deepLinkPath` takes it and `pageType` is empty. With both present, each field gets its own value. For the first step, a page type matching neither `PageType.DIALOG` nor `PageType.TASK` should resume with `true` at once. The dialog and task paths should only resume when their callbacks fire. A test should also check that the runner passed to `SecondSplashPage$RunStepContinuation` is the one the steps were added to.